PanelistFragment crashes with a ClassCastException when it is hosted by any activity other than ContainerActivity, because it casts its host in order to set the title. The fragment should show the panelist's name as the title whatever activity hosts it.

Once the events for the panelist load and are non-null, the observer sets the EventsAdapter on panelistRecyclerView and then casts `activity` to ContainerActivity to call setTitle with panelistViewModel.panelist.name. That cast ties the fragment to one host. The fragment also imports EventActivity and EventFragment, so it probably moves between screens, and it could end up inside a host that is not a ContainerActivity. There the cast throws. If `activity` is null, the cast fails with a less clear error.

setTitle already exists on Activity, so I can call it through requireActivity() with no cast at all. If ContainerActivity overrides setTitle, its version still runs through normal dispatch. requireActivity() also gives a clearer failure in the unlikely case the fragment is detached. Once the cast is gone, the ContainerActivity import is unused and should go. A test should put the fragment in a plain activity and check that the title becomes the panelist's name after the events load.